The agreement screen's UI state can't be used from the app's PayTo wiring code in another module because it is internal. It also has no way to represent a failed load. Callers need to read the state, including whether an update is in progress and whether the account can be edited, and need a distinct error case so the screen can show failures.

Today AgreementUiState is an internal sealed class with three cases. Content carries the agreement data, an updating flag, an accountBlocked flag and an optional confirm-dialog state. Loading and Idle are data-less objects. Because everything is internal, the inject code in app.payto.inject cannot name or inspect it when it passes uiState into the details composable. AgreementUiData is being made public for the same reason. There is also no case for a failed load. I am making the class and its cases public.

On Content I am adding isUpdating and isAccountEditable as computed getters, the latter being the negation of accountBlocked. I am not renaming the constructor parameters, so existing constructions and the data-class equality stay the same; the getters are not part of equals or copy. Loading folds into Idle, which now means loading, and Error becomes the second shared object. The KDoc needs updating to match. Every reference to Loading, and any place that emitted the old Idle with a different meaning, probably needs a look. A test should pin that isAccountEditable is false exactly when accountBlocked is true, that isUpdating mirrors updating, and that two Content instances with equal fields are still equal.